In the shared list-screen base class, the method that builds the year and month picker lists is named initJoinPoints. That name suggests the fast-click aspect setup found elsewhere and misleads subclass authors. Subclasses also cannot swap in their own date views without reimplementing init(). The name should say what the method does, and the standard date-view wiring should be replaceable on its own.

Today the protected initJoinPoints builds yearList and monthList from the calendar. Per its comment, that covers currentYear-50 through currentYear, and yearIndex ends on the last entry. Several activities also have private static initJoinPoints methods that build AspectJ static parts, so the shared name is ambiguous. I'll rename the base method to initMonthLists. VipTjActivity overrides it and calls it from initData, so that override and call have to follow. The static aspect helpers in InventoryDocNetActivity and VipSettlementDocNetActivity get their own distinct names so the name stops colliding. I should search for any other subclasses still overriding the old name, since a stale @Override would then fail to compile.

In init(), the date views are looked up inline before super.init(). I'll pull that into a no-arg initDateViews() that passes the layout's standard ids to the three-argument version. A subclass with a different layout can then override just that step, and the ordering stays the same: dates first, then super.init() and setupViews(). The base list class gets the same treatment with a no-arg initRecyclerView() for rv_sale_data. A test should check that the date fields hold today's range by the time setupViews runs, and that an overridden initDateViews is the one init() uses.